Many activities each repeat the same EventBus boilerplate: they register in onStart and unregister in onStop. The copies have drifted. Some guard against double registration with isRegistered and some do not, and the unguarded ones can throw if registration happens twice. The registration lifecycle should be defined once and shared, so that every screen subscribing to bus events behaves the same way.

Today MyCarsActivity extends AppCompatActivity. It overrides onStart to register with EventBus.getDefault() only if it is not already registered, and it overrides onStop to unregister before calling super. Its @Subscribe handlers depend on that. The same pair is copied into MyServiceBookingActivity, AppTourActivity, SelectGeofenceLocationActivity, BookServiceActivity, DrivingBehaviourActivity and others. Several of those copies call register without the isRegistered guard. I plan to move this into a common base activity, BusStartedActivity, that does the guarded register in onStart and the unregister in onStop. Each subscriber then just extends it. I prefer this to a helper each activity calls, because a helper would still leave onStart and onStop overrides everywhere for someone to forget.

Some activities, such as AppTourActivity and DrivingBehaviourActivity, keep their own onStart for timing and logging. I keep those, drop only the EventBus calls, and make sure they still call super.onStart() so registration keeps happening. The EventBus import goes, but Subscribe stays because the handlers remain. A test should check that after onStart the activity is registered exactly once, even if onStart runs twice, and that it is unregistered after onStop.